Effects in the filter lists look up and upload lowLevel and highLevel uniforms on every draw, yet no effect shader declares them and the range handed in is always the full one. This is per-draw GL work that does nothing. It should go, with rendering unchanged.

Today EffectConfig.setLevels calls glGetUniformLocation twice and glUniform1f twice for every draw, passing the drawing filter's low and high range. None of the effect shaders here declares those uniforms, so the lookups probably return -1 and the uploads are silently ignored. On top of that, GlProgramFilter's lowLevel and highLevel fields are never narrowed, so the values are always 0 and 1. The result is four GL calls per draw that change nothing. I am emptying setLevels but keeping the method as the hook for an effect's uniforms. Removing it would mean touching every caller that passes programId and the range, and any effect that overrides it. I am also dropping the GLES20 import and rewording the class and method comments.

Alongside this, GlProgramFilter loses its lowLevel and highLevel fields, and getLowLevel and getHighLevel return the full range as constants. Whether any subclass assigned those fields still needs a look before they go. An effect that overrides setLevels and calls super keeps working, since the base method now does nothing. A test should pin down that frames drawn with effects look the same as before, and that the base setLevels issues no GL calls.